Five scheduler window tests each carry their own copy of the same setup block: ResourceScheduleViewTest, LoadAndAvailabilityResourceViewTest, OtherResourcesAvailabilityViewTest, CrewSegmentBarsTest and SortGanttModelTest. The block starts a fresh server, installs a system-user session on SerializedDataManager, and loads project SKDDEMO (101) through the window's own loader. The copies already have to be kept identical by hand. The setup should live in one place that all of these tests use, and it must keep starting and loading exactly as it does now.

Each @Before today does the same work. It calls FreshServer.start() and reads the system UserInfo from MXServer. It sets an anonymous MXSession on SerializedDataManager that returns that user and does nothing on disconnect. Then it builds FWMModelLoaderArgs with projectId "101" and casts the result of fetchAndWait to MXGanttModel. ResourceScheduleViewTest uses the raw MXGanttModel to build its column configuration. The other tests wrap it in an AppletGanttModel. Nothing else differs between the copies, so they are really one piece of setup.

I'll move the sequence into a small final class in the applet package with a static load() that returns the MXGanttModel. Returning the plain model, not an AppletGanttModel, is the one signature that fits every caller, because ResourceScheduleViewTest needs the unwrapped model. I'm choosing a static helper over a shared abstract base test class. A base class would fix each test's hierarchy and take over its @Before ordering, and a helper stays a single call. The session is still global state. The class comment should say that tests reset it with SerializedDataManager.setSession(null), which the @After methods probably already do. That part still needs a check.

Every caller then drops the now-unused imports of the loader, the args, UserInfo, MXServer and MXSession. Tests outside the applet package import the helper. FreshServer stays imported in the tests, probably because they still use it elsewhere. The existing assertions are the check here: they should pass unchanged, which shows the shared load yields the same project 101 model as before.